When a card's expiry year is entered with four digits, such as "2027", the submitted basket data has no expiry year at all. Only two-digit years currently reach the payment payload. Every parsed expiry year should be sent, with two-digit years still widened.

In SubmitBasketAction, the expiry year is parsed with asInt from the card data. Inside the branch for values under 100, it is widened by adding 2000, and the builder's put for "expiryyear" is called only inside that branch. A four-digit year skips the branch, so the key is never put. Non-numeric text gives null and also skips it. The old comment even admits the key is put only in the widened case. The fix is to keep the widening in the branch and move the put after it, so the key is always written. That matches the month handling just below, which puts asInt's result unconditionally, null included.

The comment now states that the value is null when the year text is not digits only. I still need to check that the builder accepts a null Integer, as it already must for the month, and that whatever consumes the payload treats a null year the same way it treats a null month. Tests should cover "27" giving 2027, "2027" giving 2027, and non-digit text giving a null expiryyear.